The status preview screen misbehaves in a few places. When an image's path can't be loaded, an error dialog is shown and the screen finishes at once, so the message is probably never seen. Tapping Save marks the item as saved even when saving fails, so the screen may report a save that never happened. The delete confirmation is built through unclear helpers, and its cancel choice is hard to read. A back press while the video controls are up should still close the preview. Each of these should work plainly and reliably.

When `imageView.setImageURI` throws, the activity calls `MessageDialogs.buildErrorDialog(...).show()` and then immediately calls `finish()` and returns. A dialog attached to an activity that is finishing is torn down with it, so the user probably never sees "invalid file path". A toast is not bound to the activity window and outlives `finish()`. The project already uses Toasty elsewhere, so I show `Toasty.error(this, R.string.invalid_file_path)` and keep the finish-and-return flow unchanged.

In the save branch, `itemSaved = true` is set before `AppUtils.saveStatus` runs, so a failed save still flips the flag. The other effects (`status.isSaved = true` and hiding the save button) are already guarded by the return value. Moving the flag inside that `if` makes all three agree. `itemSaved` is probably read when the screen returns its result to the list, so a false positive there could mark an item as saved when it isn't. That still needs a look to confirm.

The delete confirmation goes through `rk0` and a cast to `m_2`, with field writes `f` and `k` and calls `t`, `q`, `p` and `w`. I can't tell from those names what each one does, and `p(null)` gives no readable label for the dismiss action. I replace this with `androidx.appcompat.app.AlertDialog.Builder`. It gets a title of `R.string.delete_title`, the file name as the message, and is cancelable. It keeps the same `DialogActionListener(2, this, f)` on the positive `R.string.delete` button and adds a negative button labelled `android.R.string.cancel` with no listener. The dialog is still shown only when `f.exists()`, so content paths that aren't plain files never get the prompt, as the existing comment says.

For video, the API-28-only `addOnUnhandledKeyEventListener` currently uses `MediaKeyListener(this, 1)`, and I can't tell from the name what it does. `StatusMediaController` already consumes the back key in `dispatchKeyEvent` and calls `onBackPressed` on key-up. The unhandled-key listener is a fallback for back events that reach it anyway. I write it inline: it ignores non-back keys by returning false, consumes both down and up for back, and calls `onBackPressed()` only on `ACTION_UP`, so one press closes the screen once. Devices below P still skip it. These changes let me drop the imports of `rk0`, `m_2`, `MessageDialogs` and `MediaKeyListener` from this file. Other files probably still use them, so I leave those classes alone.

A test should pin these behaviours down:
- An invalid image URI produces the error toast and finishes the activity.
- A failing `saveStatus` leaves `itemSaved` and `status.isSaved` false and keeps the save button visible.
- The delete dialog appears only for an existing file, with the path as its message and both buttons, and the positive button triggers deletion.
- On API 28+, one back press while the controls are visible closes the preview exactly once.